The sprite classes (House, Track, Enemy, Player) and GameScene carry suppression annotations that no longer hide any real warning, plus noisy fully-qualified camera checks and redundant casts. The code should be cleaned up so that warnings mean something again, while game behaviour stays exactly the same.

In House, the constructor and canDetach are both annotated with @SuppressWarnings("static-access"). canDetach just returns detach, and the constructor reaches the camera through the class name, com.gallerex.dubcityracer_free.Main.camera, not through an instance. So nothing there is a static access through an instance, and the annotations only hide future real warnings. The off-screen test, centre Y plus 400 less than getY(), is wrapped in extra parentheses and uses the full package path. I'll write it as Main.camera.getCenterY() + 400 < getY(). Addition binds tighter than the comparison, so the meaning does not change. Main probably already resolves unqualified, because Track uses Main.stripRegion directly, but I still need to check that House imports it or sits in the same package.

Track and Enemy have the same camera pattern and get the same treatment. In Enemy, the (float) cast on MathUtils.random(82, 350) can go, since an int widens to float on its own. Player's static-access suppressions go too. The GameScene @SuppressLint world-file annotations and their import look unused, so they come out as well. Nothing should change at runtime. A quick check is that sprites still detach and recycle at the same point, with no new compiler or lint warnings.